Network callbacks that are tied to a presenter's view go through two separate, overlapping base classes with different names. Presenters pick one or the other with no clear rule. We want one consistently named view-bound observer used by every presenter, including the add-customer invite flow, so the code reads the same everywhere.

Right now AddCustomerPresenter sends the invite through model.inviteCustomer2, passing an anonymous ViewCallback<Object>(view) wrapped by HandlerObserver.observer. Its onNext clears the form and reloads the history from page one. Other presenters do the same job with BaseObserver(view), and HandlerObserver.Callback names its error hook onError. I am folding these into a single ViewObserver type and renaming the error hook to onFailure. I am not keeping a deprecated alias, because an alias would let both spellings survive. Every call site has to move together, so the presenters in the butler, customer, common and supplier modules all get the same import and constructor swap.

The risky part is the anonymous subclasses that override the error hook. With @Override in place, a missed rename should fail to compile rather than be silently skipped, but the remaining overrides and comments that mention onError still need a look. This presenter overrides only onNext in the part I am touching, so its behaviour should not change. A test should pin down that a successful invite still clears the form and reloads page one. It should also check that a failed invite still reaches the view through the observer's default error handling.